The inbox detail screen's view binding calls a helper named `Utils.a` to look up its toolbar, scroll view, progress bar and text views. That name is unclear. Other binding classes in the app use the same name or a different one, so they are hard to read and out of step with each other. The binding should use the standard Butter Knife required-view lookup. It must keep the same fields and ids, and it should be readable and able to back the new Robolectric inbox tests.

Right now `InboxDetailActivity_ViewBinding` fills each field with `Utils.a(source, id, description, type)`. These are `toolbar`, `scrollView` (from `R.id.scroll`), `progressBar`, `tvUser`, `tvCategory` and `tvSubject`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, fails with the given field description if it is missing, and casts it to the class passed in. So I'll call that method by its real name and keep the ids, descriptions and target types exactly as they are. Whether the `Utils` import already points at `butterknife.internal.Utils` still needs a look. `DetailLemburFragment_ViewBinding` imported a differently named helper, and there I'm switching the import as well.

This belongs to a sweep across the binding classes: `InboxFragment`, `SplFragment`, `DetailLemburFragment` and probably others. Fixing only one file would leave the codebase inconsistent. I'm not switching to the optional lookup, because these views are required by the layouts and a missing one should fail loudly. The `unbind` override stays as it is. The new Robolectric `InboxTest` drives the inbox through these bound fields. A useful test opens an inbox detail and checks that `tvUser`, `tvCategory` and `tvSubject` are non-null and show the item's data.